Facebook login from the login screen never finishes. The user taps the Facebook button and completes the Facebook dialog, but the app never gets a success, cancel or error result, so they stay logged out. The sign-up screen has the same problem. Facebook login should complete from these fragments the same way Google sign-in already does.

In LoginFragment the Facebook LoginButton gets its read permissions ("email", "public_profile") and has a FacebookCallback registered on callbackManager. Nothing ever forwards activity results to that manager, though. onActivityResult passes only RC_SIGN_IN to the Google handler and ignores every other request code. The button is also not bound to the fragment, so the Facebook SDK probably launches its dialog from the host activity and the result never reaches this fragment. I'll call setFragment(this) on the button. Then, in onActivityResult, I'll hand every result to callbackManager.onActivityResult before the RC_SIGN_IN check. The Google branch stays as it is, and the manager should ignore request codes that aren't Facebook's.

SignUpFirstStepFragment has the same gap: only a comment where setFragment belongs, and Google only (request code 103) in onActivityResult. It needs the same two fixes. Its button is configured inside an apply block, so it must pass this@SignUpFirstStepFragment. Tests should check that a Facebook result reaches the registered callback from both fragments and that Google sign-in still works.